The plain HTTP task still uses the old task-data API: the body field, the success and failure callbacks, and the helper that checks whether signing can be used. The task data type and the encrypted HTTP task have moved on, so this class falls out of step with them. It also cannot be constructed from other code. It should match the current API and be creatable by callers.

Today `PlainHttpTask.run` loops up to `MAX_RETRY_TIMES`. It issues `doGet` when `task.payload` is null and `doPost` otherwise. A null `result.data` is a miss, and when `i == 2` it reports `task.onFailure`. Data is handed to `task.onSuccess`, both in the loop and in `deliver`. `isSignEnabled` combines `task.signEnabled` with `AppScanner.isAvailable()`. The task data type is being reworked: the body becomes `requestData`, and the callbacks become `onResponse` and `onError`. The availability check now goes through `SecurityHelper.isAvailable()`. `EncryptedHttpTask` gets the same treatment and drops its `AppScanner` import. This class would stop compiling if it kept the old names.

I'll rename at every call site rather than keep old aliases on the data type. Aliases would leave two names for the same field and callbacks, and the two HTTP tasks would drift apart. Control flow stays as it is: the GET/POST choice, the retry count, and swallowing exceptions thrown from the response callback. Only the names change. The constructor goes from private to public so other code can build the task directly. Whatever currently creates it, probably something inside this class, still needs a look, as do any other users of `AppScanner` and of the old field and callback names. A test should check that GET is chosen when `requestData` is null and POST when it is not, that `onResponse` receives the body, that `onError` fires once retries run out, and that `isSignEnabled` requires both the flag and `SecurityHelper.isAvailable()`.